The base fragment ties its error observer to the fragment's own lifecycle rather than its view's, so error handling can outlive the view or get registered twice when the view is recreated. Also, tearing down the view while the loader dialog is showing leaves the Espresso idling count unbalanced, which stalls UI tests. Both should be fixed.

Right now addObservers registers errorObserver on the fragment's lifecycle. When the fragment goes to the back stack and its view is destroyed and recreated, addObservers probably runs again, so the observer keeps reacting after the view is gone and can end up registered more than once. Binding it to viewLifecycleOwner.lifecycle fixes that, because that lifecycle ends with each view. removeObserver then has to detach errorObserver from the same view lifecycle. I use viewLifecycleOwnerLiveData.value with safe calls because viewLifecycleOwner throws when there is no view, and removeObserver may be called after onDestroyView. The presenter itself stays on the fragment lifecycle.

onDestroyView dismisses the loader dialog. If the dialog is still showing, the EspressoIdle decrement that normally pairs with hiding the loader never happens, and tests wait for an idle state that never arrives. So I decrement only when dialog.isShowing is true, before dismiss, to avoid a double decrement. I still need to check that the normal hide path does not decrement too for the same dialog. A test should destroy the view while the loader is showing and assert the idling counter returns to zero.